The line handler that parses the processor's replies (VOLUME, MUTE, CURRENT_PRESET, LABEL) and the helper that fits text into a label use names that are hard to read. The incoming line is called `_aj`, the working copy `_m`, and the font-fitting helper has a "max font size" that is really a shrinking step, plus a "min font size" that never changes from zero. The other remote-control screens are being tidied the same way. This screen's names should say what they hold and match those screens. What the screen shows and how it reacts to each message must not change.

`_addline` takes the raw line as `_aj`, copies it into `_m`, and logs its length and text. While `_connected` is true, it turns `_connecting` red and then checks the prefix. "VOLUME " parses a double from index 7 into `_vol` and shows it through `_settextsize` on `_niveau`. "MUTE " compares the rest with "1" to colour `_mute` and set `_silence`. "CURRENT_PRESET " stores the text from index 15 in `_preset` and repaints the `_mac` buttons. "LABEL <preset>: " puts the rest of the line into `_format`. When not connected, it only turns the indicator green. None of that logic is the problem. The problem is that `_aj` and `_m` tell a reader nothing.

The other screens' `_addline` handlers are getting `_line` for the parameter and `_mess` for the working copy. I'll use the same two names here, so all the handlers read alike and a fix in one is easy to carry to the others. Unlike those screens, this one assigns the line straight to the copy instead of taking a full-length substring. That difference is harmless and I'll leave it alone. This is a rename only. The log tag, the prefix strings, the substring offsets 5, 7 and 15, and the colours all stay exactly as they are.

`_settextsize` is the more misleading one. It sets the text, starts at size 72, and stores `getTextSize()` in `_maxfontsize`. It sets `_minfontsize` to 0 and never touches it again. It measures the text height into `_texth` with `_stu.MeasureMultilineTextHeight`. The loop runs while `_maxfontsize > _minfontsize + 0.5` or the height is larger than the label. Each pass halves `_maxfontsize`, re-measures, and then subtracts it from the text size if the text overflows, or adds it otherwise. So `_maxfontsize` is really the step of a bisection, and `_minfontsize` is a constant zero.

I'll rename the step to `_deltasize` and the measured value to `_height`. I'll drop `_minfontsize` and write the condition as `_deltasize > 0.5`. Since the removed term is always 0, that is the same test. I considered keeping a real lower bound and updating it each pass, which the old names seem to hint at. That would change which sizes the search reaches, though, and this work should not change how anything looks. The halving, the order of measuring and resizing, and the starting size of 72 all stay the same.

The edge cases are the ones that already exist. A line shorter than a prefix just fails `startsWith`. An empty line only recolours the indicator. A VOLUME value that isn't a number still throws from `Double.parseDouble`. I'm not changing any of that. The one thing to watch is that each reference gets renamed and none is missed. That includes the use inside the LABEL branch, where the prefix length is computed again from `_preset`. It also includes both places where the text is measured, once before the loop and once inside it. A leftover `_m` would no longer compile, so the build will catch any I miss.

For checking, I'd feed the handler a set of lines before and after the change and compare the results. I'd use "VOLUME 12.5", "MUTE 1", "MUTE 0", "CURRENT_PRESET 3" followed by "LABEL 3: name", a LABEL for a different preset, and the same lines while disconnected. For each, the label text, the button colours and `_silence` should match. For `_settextsize`, running the same text into the same label should land on the same final text size as before, to show that dropping the zero bound changed nothing.